In ProtocolUtils, the method that builds the light and wave-shape command keeps the selected wave shape in a local variable named bWaveShapt, which is a misspelling of "shape". It sits beside the correctly named bLightType and reads like a typo wherever it is used. I'd like the local renamed to the correct spelling so the code is easier to read and search. The bytes the command sends must not change at all.

The method builds a two-byte param array. It switches on the light type to set bLightType, then switches on inWaveShapeM to set bWaveShapt. SHAPE_MODE_SIN, SHAPE_MODE_WIDE, SHAPE_MODE_HIGHT and SHAPE_MODE_LOW each map to their M_TYPE_* constant. The default branch falls back to the sinusoidal constant and logs "shape mode is error!". The two bytes go into param[0] and param[1] and are passed to buildProtocol with ROBOT_TYPE_M, M_WHEEL_SPEED_OUT_CMD_1 and M_LIGHT_WAVE_SHAPE_CMD_2. The only problem is the name bWaveShapt. Because it is a method-local variable, renaming it to bWaveShape touches only its declaration, the four case assignments, the default assignment and the param[1] store. Nothing outside the method can refer to it, so no other file needs to change.

SHAPE_MODE_HIGHT is also misspelled, but it is an enum constant that callers probably use. Renaming it would ripple into other code and break anything compiled against it, so I'm leaving it alone and keeping this change to the local. Behaviour does not change: a null mode still throws NullPointerException in the switch, and the default still falls back to the sinusoidal byte. No new test is strictly needed. If one exists or gets added, it should pin down that each shape mode still produces the same param[1] byte and the same buffer from buildProtocol.